The keyboard web view no longer fits the shared base web view, which now exposes the endpoint and the JavaScript bridge as Kotlin properties rather than getter functions. It needs to override them in that form and keep behaving the same: the graph endpoint when the subject is GRAPH, the edit endpoint otherwise, and the same keyboard bridge.

Right now KeyboardWebView overrides getEndPoint() and getJavaScriptInterface() as functions. The base DratanixWebView is probably moving to abstract endPoint and javaScriptInterface properties; SolutionWebView already overrides endPoint as a val, and the graph, glossary and history views move the same way. The overrides here have to become properties too. The important part is how. endPoint depends on currentSubject, which setSubject changes after construction, and currentSubject is declared below the override. A val with an initializer would be evaluated during construction, lock in a null subject, and always give the edit endpoint. So I keep a custom get() that reads currentSubject on every access.

The same applies to javaScriptInterface. The cast of webViewInterface to IKeyboardWebViewInterface has to happen when the base asks for it, not during construction, so it also stays a getter that builds a fresh KeyboardJavascriptInterface on each read. The ClassCastException on a mismatched interface stays the same. A test should check that endPoint follows setSubject, including a change made after construction, and that a view whose subject was never set still returns the edit endpoint.